Once the home screen goes away, the next screen that injects a FireStoreClient gets one whose Firestore has already been terminated, so its Firestore work fails. Every screen that injects a client should get a live, working one, however the user moves between screens.

Right now ApplicationComponent binds FireStoreClient to a lambda that wraps FirebaseApp.getInstance(). The container probably keeps that result, so every screen shares one client. When the home screen leaves, it terminates its client's Firestore, and that kills the shared instance for every later screen. I could stop the home screen from terminating, but it probably does that on purpose to release its Firestore, so I'd rather keep that behaviour. Each screen should instead get its own client.

So I drop the FireStoreClient binding and its import, and bind FirebaseApp to FirebaseApp.getInstance(). The container can then probably build a FireStoreClient for each screen from its constructor. I still need to confirm that the container constructs unbound types that way, and that it doesn't cache what it builds. I also need to check that a new FireStoreClient built after a terminate gets a fresh Firestore rather than the terminated one. A test should go from the home screen to another screen and check two things: the second screen's client is a different instance from the home screen's, and its Firestore calls succeed.